When a push notification's link opens the app at the login screen, the link is lost as soon as the user moves into the pre-login flow, such as the one-time code step. After signing in they land on the default home screen, not the linked section (for example e-statements). The link should survive that step, so the app opens the section the notification pointed to.

Right now `startPreLogin` in `LoginActivity` builds an intent for `PreLoginActivity` carrying only `PRE_LOGIN_FLOW` plus whatever the caller's `extras` lambda adds. Any `DEEP_LINK_SECTION` or `DEEP_LINK_URL` extras that reached `LoginActivity` stay behind. The code step runs inside `PreLoginActivity`, so by the time `MainActivity` starts, nothing knows about the link. I forward both extras from `intent` in `startPreLogin` itself. Every flow, including `supportClicked`, then carries them without each caller's lambda having to remember. When no link is present, `getStringExtra` returns null and a null extra goes along, which receivers should read the same as absent. That probably needs a look. `PreLoginActivity` also still has to pass the extras on to `MainActivity` when the code step finishes, and I need to check that it does.

The test should launch `LoginActivity` with `DEEP_LINK_SECTION` set to "estatements" and go through the code screen. It should decline biometrics and then wait until `MainActivity` shows an `OverlayFragment` whose child is `ManageStatementsFragment`. That pins the whole path end to end. To allow this, `enterCodeScreen` takes the login scenario as a parameter.